The popup menu has fallen out of step with the rest of the item code. The other items, such as the animated score item, now take their style through setStyle with a KeyedRecord and route keys through handleKey, getGameAction and fire. Their glyph text is measured with getMaxLineWidth and getTotalWidth and laid out with wrap. PopupMenu still uses the old names. As a result it either fails to build or its style and key handlers are never called. The popup menu should load its style, react to the select key and size and centre its text the way other items do.

Today PopupMenu hooks into BaseItem through loadSettings(KeyedRecord) and keyPressed(int). It turns a key code into an action with getAction, and on action 8 it calls select(). The style hook is guarded by settingsLoaded, calls the parent version, and then reads record text 87 as the background colour. Text measurement uses GlyphText.getWidth() and getHeight(), and line breaking uses layout(...). This happens in three places: the constructor-side loop that finds the widest item, reset(), and the routine that draws a single item.

Elsewhere the code has already moved to a different vocabulary. AnimatedCustomItem, which also extends BaseItem, now overrides setStyle(KeyedRecord) and handleKey(int). It calls getGameAction and fire(), refreshes with refresh(), builds text with createText and lays it out with wrap. The new PopupContent widget measures wrapped text height with getTotalWidth(). That name is unclear for a height, but it is plainly what the rest of the code uses for the vertical extent of wrapped text. PopupMenu is probably the last holdout. There are no override annotations here, so an old-named method either breaks the build, when it calls super or GlyphText methods that no longer exist, or it is quietly never invoked by the base class.

I will rename rather than add forwarding shims in BaseItem or GlyphText. Shims would keep two names alive for the same hook. A subclass could then override the wrong one and nothing would complain. Following the names AnimatedCustomItem already uses keeps one vocabulary. The mapping is mechanical: loadSettings becomes setStyle, keyPressed becomes handleKey, getAction becomes getGameAction and select becomes fire. For GlyphText, getWidth becomes getMaxLineWidth, getHeight becomes getTotalWidth and layout becomes wrap, with wrap taking the same four arguments. createText already appears in the menu code, so it stays.

The behaviour has to stay the same apart from the names. The settingsLoaded guard and the text-87 colour read stay in setStyle. The try/catch around getGameAction stays, so an unmapped key still leaves the action at 0. refresh() is still called after every key. In the draw routine the vertical choice must still compare the wrapped text's height with h. If it fits, the text is centred vertically, otherwise it is drawn from y. The icon's y offset must still be half the text height, which is now getTotalWidth()/2, and its x must still follow the widest line. It is easy to swap width and height here, because getTotalWidth sounds horizontal. I will check every former getHeight call maps to getTotalWidth and every former getWidth call to getMaxLineWidth.

The two textWidth loops, in the setup path and in reset(), build the padded string " item " twice and measure it twice. I will keep that shape and only change the measuring call, so that both paths keep agreeing on the menu width. Tidying the duplicate measurement can wait. Any other callers that still call PopupMenu.loadSettings or keyPressed directly need a look, because they now have to use the new names too.

A test should check three things. First, setStyle on a fresh menu reads the background colour once and ignores a second call. Second, a key that maps to FIRE through getGameAction triggers fire() and a refresh, while other keys only refresh. Third, after reset() the textWidth equals the widest padded item's getMaxLineWidth. For drawing, a multi-line item that is shorter than h should be centred vertically, and one taller than h should start at y.